The nested index breaks parts of the collection contract. Calling toArray with a caller-supplied array that is not a Declaration[] at runtime, such as a plain Object[], fails with a ClassCastException. After re-indexing on a new path, size() still counts entities that were dropped because they have no value for that path. Both should behave like any ordinary collection.

In toArray(Object[]), when the caller's array is large enough, the code casts it to Declaration[] and fills it in place. Any Object[] of sufficient length therefore throws. I'll make the working variable r an Object[] and assign the caller's array directly. Each element is still cast to Declaration as it is read from the iterator, so element typing is unchanged. The too-short branch also assigns into r, so it needs a quick check that it still compiles with the wider type. The comment that says the array must be a Declaration[] no longer holds and has to go.

In the re-keying loop, entities whose mapKey is null are skipped, but count is never reduced. I'll decrement it in that branch. In the indexing loop I'll change the test on entry.put's return value so that count is incremented when put returns a non-null value, meaning an existing mapping was replaced, rather than when the key is new. Before committing to that, I need to check it against how count is initialised and against size().

Tests should cover toArray(new Object[n]) with n at least size(), including a null in the slot after the last element. They should also check that size() equals the number of iterated elements after a path change that drops some entities.